In the pop-art grid result, only one cell shows the screened, desaturated person. In the other cells the person's area loses its overlay colour, and the bottom-right cell is the only one that comes out right. The saved and shared image should show the coloured person in every cell of the grid.

The result rendering opens one saveLayer over contentRect. It then loops over cells and dispatches on filterType to a per-cell draw routine, for example drawSaturationScreenTypeOnResultCanvas. Each cell's drawing uses an SRC_IN step. SRC_IN keeps only the source where it overlaps the destination, so when it runs across the whole layer it wipes out whatever earlier cells drew. That fits the symptom: only the last cell drawn, which is bottom right, keeps its person colouring.

I'd rather not rework every filter routine, and a separate layer for each cell would cost more. The simpler fix is to save the canvas and clipRect to cell.rect before the when-branch, then restore after it. That way each cell's composite stays inside its own rectangle, and all filter types are covered at once.

The test should sample a pixel inside the person in every quarter, not just the bottom-right one. It should also confirm that the grid seek bar starts at 2x2.